On the monthly ledger (zhangmuyue) screen, when the server answers with an empty or missing data list, the table keeps showing whatever was loaded before. A user who switches to a period with no entries sees stale rows that belong to another period. The screen should show an empty table when there is no data.

Right now `Success` parses the JSON into `XZhangyueBean` and calls `createTable` only when the bean, its `getData()` list and a size above zero all check out. Any empty or null list skips the call entirely, so the previously built `TableData` stays on the `table`. The comment in `createTable` even says so. That early return is the cause: an empty result is a valid answer and should redraw the table, not be ignored.

I keep the null check on the bean itself, since a failed parse has nothing to show. When `getData()` is null, I pass a fresh empty `ArrayList<XZhangyueBean.DataBean>` so that `createTable` builds a `TableData` with no rows and the same columns. This is simpler than adding a separate clear-table path. I need to check that `ArrayList` is imported and that `createTable` copes with zero rows, including auto-merge on `titleColumn1`. The comment there should then describe the new behaviour. A test should show that an empty reply after a non-empty one leaves no old rows.